The photo save task still calls framework helpers by names that the rest of the app is moving away from: ActivityLauncher.showMessage, FileUtils.normalizePath, isLocalFile and getFile, PackageUtils.toFileName, and the unclear one-letter bitmap calls. Other screens are switching to the framework's current names, such as showToast and getErrorCode, so this file is the odd one out. It should use the current framework helpers so it keeps building and reads clearly. Saving and sharing a photo from the viewer must work exactly as before.

Today resolveImage normalises saves[0] with FileUtils.normalizePath. A second argument turns sharing off, and a local file is returned unchanged even when a target was given. Otherwise it builds a temp file named from PackageUtils.toFileName(dst) plus ".jpgtmp". It loads the image at 1080 by 0 through ImageSourceFactory and writes it out with g_2.a. Errors are only logged, and the path is still returned. Afterwards, when not sharing, the task shows save_success through showMessage and broadcasts a media scan for the file. That flow is fine. The problem is that each of those helpers has a current, more descriptive name, and FrgTixian is already moving to showToast and the new request methods. So I am following the same mapping here and leaving the logic alone.

The mapping is normalizePath to toPath, isLocalFile to isFilePath, getFile to getDir, a to compressBitmapTo, load to getBitmap, and showMessage to showToast. For the temp name I am using the md5 hex of dst.getBytes() and dropping the PackageUtils import. I still need to check whether that hash gives the same name toFileName did. If it does not, old .jpgtmp files simply stop being reused, which is probably harmless. getBytes also uses the platform charset, so the name has to stay stable for the same url. The name getDir is unclear for something that must return a file inside "temp", so I need to confirm it builds a file path and does not create a directory at that spot.

A test should check three things. A local path comes back unchanged, with or without a target. A remote url writes its .jpgtmp into temp under the same name every time. A save without sharing still shows the save_success toast and sends the media-scan broadcast.